The live TV networking code in app.livetv imports OkHttp and related types under opaque aliases such as f0_2, s_2, t_2 and e0_2. Readers cannot tell what a property or return type is without checking the import block. In CallClientFactory, for example, the pools, dispatchers, lazy clients and the invoke operator all use these aliases. I want the factory, and the sibling classes in the package that do the same, to refer to OkHttp, Okio and Media3 types by their real names. Behaviour must not change: same pool sizes, same dispatcher limits, same caching.

Right now CallClientFactory builds two ConnectionPool instances and two Dispatcher instances, using the aliases s_2 and t_2. The live pool keeps at most 2 idle connections and the fallback pool at most 5, both with 20_000 ms keep-alive. The live dispatcher allows 8 requests and 3 per host, and the default one allows 16 and 6. The invoke operator returns f0_2 and starts from an e0_2 builder. It picks the pool and dispatcher by the live flag, so every client of a kind shares them, and lazyLiveClient and lazyPlainClient cache one client each under SYNCHRONIZED. The aliases hide all of this. The comments talk about pools, dispatchers and clients, while the code says s_2 and f0_2.

The fix is to import okhttp3.Dispatcher, okhttp3.ConnectionPool and okhttp3.OkHttpClient directly and write OkHttpClient.Builder() as a nested reference. I won't import Builder on its own, because a bare Builder would be ambiguous and the qualified form reads better. I'm choosing plain imports over more descriptive aliases because none of these names clash within the file, so an alias only adds indirection. The same cleanup goes into TrackingHttpClient, which uses Call.Factory, Request and Call. It also goes into LiveTvSource, where DataSource.Factory replaces g_2, including the cast in sourceForScope, and into GuardedSource with okio Buffer, BufferedSource and ForwardingSource. That keeps the package consistent. One catch in TrackingHttpClient: Call was aliased to j, so after the rename I have to check that no local name collides with Call. The inner TrackedCall name is distinct.

Since this is a rename only, the types resolve to the same classes, and public signatures such as invoke's return type stay binary-compatible. A test should still pin down the shared state. Two clients built with the same live flag should return the same connectionPool and dispatcher instances. The lazy clients should be cached singletons. The dispatcher limits should stay 8 and 3 for live and 16 and 6 for default.